The drawing code of the credit score radar views is hard to read because its local names say the wrong thing. Every path is called `spoke`, `spoke1` or `spoke2`, whether it is the outer outline, one of the grid rings or the data polygon. The per-axis score fraction is misspelled `foction`. The label coordinates are called `bitmapX` and `bitmapY` although they position text. I want names that say what each value is, so the next person can follow the grid and label logic without decoding it. What is drawn must stay exactly as it is now.

In this view, `drawOutline` builds a closed polygon through `getVertex(i)` for each axis and strokes it with `linePaint`, but the path is named `spoke`. Spokes are the rays from the centre, and those are drawn in a separate method. `drawGrid` builds polygons at 1/4, 1/2 and 3/4 of the radius and then at full radius, under the names `spoke`, `spoke1` and `spoke2`. `drawData` scales each axis by `scores[i] / maxScore` into a variable spelled `foction`, and the label method keeps text positions in `bitmapX` and `bitmapY`. None of these names matches what the value holds.

I will rename the outline path `outline`, the grid paths `quarterRing`, `halfRing` and `threeQuarterRing` after the fraction each is built from, the data polygon `dataPath`, the fraction `fraction`, and the label coordinates `labelX` and `labelY`. These are all method locals, so the rename changes no field and no signature. I considered pulling the three near-identical ring loops into one helper that takes a fraction. The repetition invites that, but it would also change how the paths are built and drawn, and here I want rendering to stay exactly as it is. Keeping this to names lets a reviewer confirm it by reading alone.

There are edge cases, because `drawGrid` has some odd behaviour that the existing comments already describe. The half ring is closed twice and drawn through a second stroke-and-fill pair, which stacks another translucent layer. The full-size ring is not built in a fresh path. It is appended to the 3/4 path and drawn with it, so the 3/4 ring gets filled again. After the rename, that combined path carries the name `threeQuarterRing` while it also holds the outer ring. That is a little misleading, so the comment above that loop must use the new name and state plainly that the outer ring is added to it. Whether these effects are intended is a separate question with a visible effect, and I am not settling it here.

In `drawData`, `dataPaint` is set to STROKE right before each draw. The comment says this overrides the FILL_AND_STROKE from `initPaints`, and I leave it alone. In the label method, the per-axis offsets for `i` from 0 to 3 keep the same arithmetic on `textLength` and `bitHeight`. Only the variables they adjust get new names, and the branch order stays tied to `getPoint` as the comment warns.

The same `spoke`/`spoke1`/`spoke2` naming appears in the `drawGrid` of CreditScoreView6, and I rename it there the same way. Its comments that mention `spoke2` must say `threeQuarterRing` so both views read alike. Other views in the project probably copy this pattern too, and they still need a look. I will not rewrite them unless they clearly share the same method body.

There is no behaviour to assert in a unit test, since the result is pixels on a canvas. The useful check is that rendering stays identical: a screenshot comparison of each affected view with fixed scores and labels, captured before and after the rename, should match pixel for pixel. Beyond that, the project must compile with no stale references to the old names, and every comment that named a path should name the new one.